The anti-addiction confirm button still gets the application context, and with it the resources for the button label and content text, through the old `App` accessor. The rest of the project is moving to the new bootstrap entry point. This dialog should follow it so that it does not depend on the legacy class.

Right now `ConfirmButton` reaches the application through `App.getApp()` in three places. In `getButtonText` it is used twice: once for the default `module_anti_addiction_common_btn_confirm` string, and again when `textSource.getTextRes()` differs from `DEFAULT_TEXT_RES`. `getContentText` uses it once more as the context passed into `textSource.getText`. Since application access now lives in `AppBootstrap2`, I route all three through `AppBootstrap2.getApp()`. I am not threading a `Context` in through the constructor. That would change the dialog's construction contract and its callers for what is only a change of accessor. The timing checks around these calls stay as they are.

The import needs updating too: add one for `AppBootstrap2`, and drop `App` if nothing else in the file uses it. I still need to confirm that `AppBootstrap2.getApp()` returns something with `getResources()` that `textSource.getText` accepts. A test should check that the default and custom label strings and the content text resolve the same as before.